Our view binding classes, such as BlankTextBinding, TextWatcherBinding, WhatsappStatusBinding and WatcherListBinding, put an explicit cast on every child view lookup through ViewBindings.findChildViewById. That lookup already returns the type the variable asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings, and drown out real problems in lint output. The lookups should read cleanly without the casts. Binding must behave exactly as before: the same views are found, a missing id is still reported by its resource name, and a view of the wrong type still fails.

Each bind method in these binding classes runs inside a labelled block, missingId. For every child it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as ConstraintLayout, ImageView, CardView, CheckBox, TextInputLayout, ProgressBar, FrameLayout, TextInputEditText, EditText, CircleImageView, RelativeLayout or TextView. If the result is null it breaks out of the block to the throw that names the missing resource. In BlankTextBinding that covers adviewnative, backicon, bottomCardView, checkBox, constraintLayout7, copy_text, generate_btn, keywordInputLayout, loadingAd, native_ad, noOfCharET, preview_text, profilepic, share_text, toolbar and txtloading.

The casts are redundant because findChildViewById takes its return type from the assignment target. I should confirm its signature, but the plain assignments only compile if it is generic in that way. So I can drop the cast at each call and keep the declared local type as it is. The compiler infers the type argument from the variable, so nothing else has to change at the call sites. I considered leaving the casts and suppressing the warning, or switching to rootView.findViewById. Suppression hides the problem instead of fixing it. Changing the lookup method would alter what is searched and is more than this task needs. Removing the cast is the smallest edit that keeps the meaning intact.

Nothing changes in the generated bytecode: the compiler emits the runtime check either way. With a generic return, the compiler still inserts a checkcast where the result is assigned to the typed local. A view of the wrong class under an id therefore still fails at the same lookup. TextWatcherBinding has a comment saying the view under R.id.toolbar must be a RelativeLayout or the cast fails with ClassCastException. That stays accurate, because the cast becomes implicit rather than disappearing. The null check right after each lookup stays, so the missingId break and its resource-name message work as before.

Not every cast goes away. In BlankTextBinding, `ConstraintLayout container = (ConstraintLayout) rootView;` casts a plain View parameter rather than a generic result, so that cast is still required and stays. A few declarations, such as constraintLayout7 and keywordInputLayout, are wrapped across two lines. They keep their line break with only the cast removed, which is harmless. Other formatting is untouched.

The same pattern appears in TextWatcherBinding (add_btn, dummy_vector, learn_btn, no_keyword and others), WhatsappStatusBinding (id_fragment_container, removeAdsIv, removeadpremium and more), WatcherListBinding, and probably further binding classes. I should apply it consistently across all of them so that no stray redundant casts keep producing warnings. I also need to check each file for any lookup of a non-View result or any cast on something other than findChildViewById, and leave those alone. The comment in WhatsappStatusBinding saying that contentLayout is filled from constraintLayout7 stays correct, since the id and variable do not change.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should also cover a layout missing one id, asserting that binding fails with a message naming that resource, as the missingId path does today. Finally, a view of the wrong type under an id such as toolbar should still fail with a ClassCastException. That pins down that removing the explicit casts left the runtime type check in place.